The running-apps code passes bare numeric literals to Android APIs. The package lookup flag is 1, and the launch intent flag is 0x400000. Readers have to look these values up or rely on comments. The calls should read self-explanatorily and behave exactly as they do now.

In ClientApplication, the loop over running processes calls packageManager.getPackageInfo on the first entry of pkgList, with a literal 1. A comment explains that 1 means PackageManager.GET_ACTIVITIES. I want the named constant there instead, so the comment no longer has to explain a number. That means trimming the comment to keep only the part that still adds information: only the first package is checked, and a NameNotFoundException skips just that process. Keeping the comment and the literal side by side would let them drift apart.

The same pattern shows up in RunningAppItem, which adds 0x400000 to the launch intent in all three branches. I'll switch each of those to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. This is purely a readability change. The values must not change, and GET_ACTIVITIES matters because the item code reads packageInfo.activities. A test should confirm that the package info still has activities populated and that the launch intents carry the same flags as before.